The default value passed as the fourth argument to AdManager.loadBanner and as the first argument to AdEventListener lives on a type called AdSource. That name doesn't match what the value is: a default show callback. Call sites in the user info screen and the list ad adapter read misleadingly. They should reference the type under a name that describes its role, with banner loading and list ad events behaving exactly as before.

In UserInfoFragment, loadData and the method that makes the mustAdFl container visible both call AdManager.loadBanner with the activity, that FrameLayout, AdPlacement.BANNER, AdSource.DEFAULT, and a UserInfoAction tagged 4 or 5. BaseListAdAdapter passes AdSource.DEFAULT as the first argument to AdEventListener. Everywhere, that argument is used as the default show callback, so the AdSource name misdescribes it. I am renaming the type to AdShowCallback in app.ad.core. I am not adding a new type beside the old one, because keeping both would leave two names for one concept. This is a pure rename: DEFAULT keeps its meaning, and the placement, container and UserInfoAction arguments do not change.

Each consumer needs its import switched from app.ad.core.AdSource to app.ad.core.AdShowCallback and its DEFAULT references updated. That includes this fragment, the adapter, and probably other callers I still need to search for, along with the declaration and the AdManager.loadBanner and AdEventListener signatures. A leftover reference fails at compile time, so a clean build is the main check. Beyond that, a test should confirm that loadBanner still receives the DEFAULT callback from both fragment paths and that the list adapter's AdEventListener is still built with it.